The gift detail screen's fields have names that don't match what they hold, which makes the class hard to read and easy to misuse. The CartService field is called giftDetailService. The OrderService field is called cartService. The GiftOrder result is stored in detailPresenter, and the CartItem is stored in rewardService. The callback that fetches the cart is named as if it loaded images. The pager adapter's doc comment also refers to methods a() and b() instead of the adapter's real methods. These names should describe what each member actually is, with no change in behaviour.

Right now GiftDetailActivity holds a CartService in a field named giftDetailService and an OrderService in one named cartService. That second name is actively misleading, because anyone reading cartService would expect a CartService. The result of the order callback's onSuccess is stored in detailPresenter, which is really a GiftOrder and has nothing to do with presenters. The CartItem field is called rewardService. The TaskCallback<Cart> that calls getCart() is named imageCallback, and it runs after the gift is bound. The ImagePagerAdapter's comment describes methods a(position) and b(), but the adapter is a FragmentStatePagerAdapter whose methods are getItem and getCount.

I'll rename by type and role: cartService for the CartService, orderService for the OrderService, giftOrder, cartItem and cartCallback. I'll also fix the comment to say getItem and getCount. Because the old cartService name is being reused for a different type, I have to rename in the right order. The OrderService field becomes orderService first. Only then does the CartService field take the name cartService. Otherwise a blind search-and-replace would mix them up. Every use further down the class, including wherever cartService currently calls order methods, still needs a look to make sure it ends up on orderService. The same goes for uses of detailPresenter and rewardService that lie outside the parts I'm touching.

Since this is a pure rename, there should be no behavioural change. The compiler will catch most mistakes, because CartService and OrderService have different methods. Any spot where a call would still type-check under the swapped names still needs a manual check. A test should confirm that loading the gift still fetches the cart via getCart(), and that order placement still goes through the OrderService.